In JsonApacheHttpClient, the local variable holding the authenticator's headers is named `maps`. The name says nothing about what it holds and makes the header-injection code harder to follow. It should get a descriptive name, with the client's behaviour unchanged.

While building the client, the code asks the Authenticator for its authentication headers. If the result is non-null, it registers a first-position HttpRequestInterceptor that adds each entry as a request header. The map is captured by the anonymous interceptor through a final local called `maps`. That name is vague, plural for no clear reason, and hides that these are the auth headers added to every request. Renaming it to `authHeaders` makes both the null check and the loop inside process read clearly.

This is purely a rename. The variable stays final so the anonymous class can still capture it. The null guard, the addInterceptorFirst registration and the addHeader loop all keep their current logic. The variable is local to this block, so probably nothing else in the project needs to change. No new test is needed beyond the existing client tests still compiling and passing, with authentication headers still attached to outgoing requests.